When login checking fails, the "trace" string passed to the login failure notifier is useless. It prints an array reference like "[Ljava.lang.StackTraceElement;@…" instead of the real stack trace. Integrators need the full trace to diagnose failures. Separately, when there is no notifier, an exception with no message should still be logged without trouble.

In LoginCheckTask's catch block, when a notifier is present, the code builds a params map with "notifier", "error" and "trace". It sends that map to connectManager.handler as message what=2. The "trace" value comes from calling toString() on the array that e.getStackTrace() returns. Java arrays don't override toString, so this yields only a type-and-hash string. I'll use Log.getStackTraceString(e) instead. It renders the whole trace, including causes, as text, and the same Log class is already used in this block. Building the string by hand from the elements would repeat what that helper already does.

In the branch without a notifier, Log.e gets e.getMessage() directly. That can be null, and Log.e with a null message probably fails or logs nothing useful. Wrapping it in String.valueOf makes it log "null". The same toString mistake appears in PayTask, the SdkAdapter init path, UserAdapter login and logout, and PayAdapter, so those get the identical fix. A test should throw an exception with a null message and check two things: the trace sent to the handler contains the exception class and frame lines, and the log call does not throw.